The Compose lambda classes are cluttered with local variables that only copy captured fields, such as `List items = this.items` or `b1_2 state = this.state`, before using them. This noise makes the list, alarm and settings lambdas harder to read and review. The lambdas should read their captured fields directly, and their behavior must stay exactly the same.

In `LazyColumnContentLambda.invoke`, the code copies fields into locals before it uses them. It copies `items` before the null check and `state` in the empty branch. In the non-empty branch it copies `storage`, `selected`, `onClick`, `flags` and `state`. Each local has the same name as its field, so I can delete the declaration and every later use resolves to the field. Nothing else in the method has to change. The fields are probably final captures, so reading them directly gives the same values. One thing to watch is the code further down that is not in these hunks. It builds the items content, probably passing these values into a lambda, and that lambda may need effectively-final references. Captured instance fields satisfy that, so it stays fine.

The sibling lambdas get the same cleanup: `LazyItemsLambda`, `AlarmScreenBody`, `AlarmRowLambda` and `SettingsSectionWrapper`. In `SettingsSectionWrapper`, the field `changed` is shadowed by the `changed` parameter, so there I have to write `this.changed` explicitly where the local `paramInt` was used. There is no behavior to test beyond checking that it still compiles. Ideally a UI check confirms that the empty-placeholder path and the radio list still render and respond to clicks as before.